The station room fragment is a near-copy of the emotion room fragment. It duplicates the argument parsing, the presenter binding, the seat-state posting and the wheat-click handling. Fixes made to one room don't reach the other. The station room should reuse the emotion room's seat handling and keep only what differs: the anchor seat plus guest seats 5–8, and its guard and anchor list buttons.

EmotionRoomFragment holds roomId and roomInfoResp as private fields. postSeats() is private: it posts each pit from the room's pit_list on EventBus, then a RoomBeckoningEvent. A private seats() returns the host seat and seats 1–8. StationRoomFragment repeats initArgs, bindPresenter, postSeats and the click path over its own RoomStationWheatView fields. I want StationRoomFragment to extend EmotionRoomFragment instead of re-deriving from BaseRoomFragment, so one copy of that logic serves both rooms.

For that to work, the subclass needs to read roomId (it passes it to RoomRankingFragment), call postSeats(), and override seats() so it returns only mDhvHost and mDhv5–mDhv8. I'm dropping those members from private to package-private rather than protected, because the subclass sits in the same package. The station seat fields also have to become RoomDefaultWheatView, inherited from the parent. A test should check that the station room's seat array holds exactly the host and seats 5–8, and that the emotion room's seat array still holds all nine.